In PigClient, submitMove names its two integer parameters batId and borId, and its Javadoc calls them only "the value sent as X/Y". Callers can't tell they carry the reply area's width and height. The names and docs should say so, while the request sent to the server stays the same.

Today submitMove takes gid, two ints named batId and borId, bot, user, pw and platform. It builds the request string as "ID=", then "&X=" with the first int, "&Y=" with the second, then "&b=" and "&pl=". It appends credentials only when both user and pw are at least 4 characters long. The Javadoc describes the two ints only by the query key they fill, so the names say nothing about their meaning. I'm renaming them areaWidth and areaHeight and updating the @param lines to say they are the reply area's width and height, still sent as X and Y.

This is a pure rename. The parameter order, the wire keys X and Y and the credential condition all stay as they are. Java parameter names don't affect call sites, so callers probably need no edits. I still want to check each caller to confirm it really passes width first and height second. It also fits the other renames going in at the same time, such as menuCommand, skipCommand and drawScreenFrame. A test can pin down that submitMove with a given width and height still produces a request containing X equal to the width and Y equal to the height.